The generated-style binding classes for our layouts, including the audio player widget binding, each look up their child views through a different in-house helper. One uses a class with the unclear name MyClassB and a method m; others use ViewLookup.findChildView or ViewFinder.findView. This makes the bindings hard to read and to trust, and ties them to helpers nobody owns. All bindings should find children the same standard way the view binding library does. Behaviour must stay the same: the same views bound, the same null checks, and the same missing-view error.

Right now the audio player binding resolves its seven required children (btnPlayPause, imageView2, llAudioInfo, logoBackground, playerBackground, tvAudioSubtitle, tvAudioTitle) by calling MyClassB.m(rootView, i). It casts every result except logoBackground and playerBackground and nests a null check around the next lookup. The variable i tracks the last id tried, so when a lookup returns null the message names the first absent view in declaration order. From the call sites, MyClassB.m is probably a child-by-id lookup on the root. Its name tells a reader nothing, though, and the sibling bindings do the same job through ViewLookup and ViewFinder. Three helpers for one operation is the real problem.

I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding. The note template bindings already import ViewBinding, so that library is probably on the classpath already, but I still need to confirm it. I will add the import and drop the import of o5.MyClassB. I am keeping this to a pure swap. The explicit casts, the nesting, the assignment to i before each lookup, and the uncast View for logoBackground and playerBackground all stay as they are, so the error path and the accepted view types do not change. Moving to the fully generic call with no casts, as FragmentUserBinding does, would be neater, but it is a separate cleanup. The other bindings get the same swap. After that, MyClassB, ViewLookup and ViewFinder may have no callers left, and that still needs a check before anything is deleted.

A test should inflate the widget layout and check that every field is bound to the right view. It should also drop each child in turn and check that the thrown error names that child's id, since the order of lookups is what makes that message correct.